The learning time we report for videos is wrong. When a user leaves a video that is playing, the seconds they watched can be sent to the server twice, or be lost, depending on timing. Watching about 51 seconds and leaving should record about 51 seconds, not double that and not zero. Leaving right after posting a comment should also just work, with nothing going wrong. This matters because learning time is what gets tracked for courses. Tests should check what the server actually records, not the view model's internal counter.

Right now `uploadVideoLog` in `VideoDetailVM` launches a `GlobalScope` coroutine. Inside it, `addVideoLog` reads `learnDuration` when the coroutine runs, and `learnDuration = 0` is only set after that call returns. So the read and the reset sit on opposite sides of a network call. If another upload fires while the first is still in flight, and leaving the screen probably fires one, both read the same counter and those seconds go to the server twice. Seconds counted while the request is pending are also wiped by the late reset, so they are never sent.

The fix is to take a snapshot of `learnDuration` and reset it to zero on the calling thread, before anything is launched, and then send only that snapshot from the coroutine. Each counted second then belongs to exactly one log. I would rather not add a mutex or move the reset inside `safeCall`, because a synchronous take-and-reset is simpler and needs no other coordination. One trade-off: if the call fails, that chunk of time is dropped rather than retried. The old code had the same weakness, and it is less harmful than double counting. `currentPosition` is still read inside the coroutine. That only sets the resume point, so I leave it alone.

The tests need to look at what the server stores, not at view model state. The existing resume test currently waits for `learnDuration == 0`. That becomes meaningless once the reset happens immediately, so it should wait until `StubServer.videoSeconds(1, 102)` is above 95. The stub server probably needs a way to report accumulated seconds per user and course, which I still need to check or add.

I want a new test that plays video 104 for 51 seconds, destroys the activity, waits for a nonzero total, settles, and then asserts the total is in 51..52. That pins down the "once" property while allowing one second of rounding. A second test posts a comment on video 101 and waits for it to appear in `rv_comment`. It then tears the activity down right away and settles, to make sure leaving in that window does not break anything.